The edit dialog for profile fields chooses its behaviour by comparing the edit type against bare integers 1, 2 and 3, with comments explaining that 1 is the name, 2 is the status and 3 is the email. The profile screen that opens the dialog has to pass the same numbers, so the two places can silently drift apart. The dialog should identify the kind of field being edited by referring to the meaning the profile screen gives each type. Behaviour must stay exactly the same: character limits, empty and email validation messages, and the preset status list.

Today EditDialogFragment reads `type` and compares it against literals. When `type == 2` it does four things: it counts remaining characters against MAX_STATUS_LENGTH rather than 25, applies a LengthFilter of MAX_STATUS_LENGTH instead of Utility.setEditFilters, shows validation_status_empty on empty input, and makes statusLayout visible with the hint_status hint and the status_array_list presets. Type 1 shows validation_name_empty on empty input. Type 3 shows validation_email_empty on empty input and invalid_email_id when Utility.isValidEmail fails. The meaning of each number lives only in comments, and the profile screen has to pick the same numbers when it opens the dialog.

I plan to give each type a named constant on UserProfileFragment: PROFILE_NICKNAME_TYPE, PROFILE_STATUS_TYPE and PROFILE_EMAIL_TYPE. That fragment decides which field is being edited, so it is the natural owner. The dialog will reference those names in every comparison. I could define the constants on the dialog, or use an enum, but an enum would change how the type travels through the fragment arguments. Defining the constants in the caller's class keeps the argument as an int. The constants must keep the values 1, 2 and 3, because any saved state or other caller that still passes raw ints would otherwise break. I also need to update UserProfileFragment's own call sites so they pass the constants, and search for any other place that opens this dialog with a literal. The existing comments such as "type 2 edits the status" could then be reworded or dropped.

Nothing here should change behaviour, including the fallthrough. A type outside 1 to 3 still gets the 25-character limit, no empty-field message, and a hidden status list. A test should check that each constant routes to the right limit, validation message and status-list visibility, and that the constants equal 1, 2 and 3.